BaseActivity carries a handful of local and parameter names that make the code harder to read than it should be. The DrawerItem constructor takes parameters called mCommand, mCommandImage and mCommandText, which look like member fields and do not match the fields they fill. Elsewhere there are leftover suffixed names like inflater2, builder2, alertDialog2 and intentFilter2, plus opaque ones like sAux and a TextView called vSwitch that is not a switch. I want these renamed to plain, descriptive names so the next reader is not misled. Behaviour must stay exactly the same.

This is a readability cleanup confined to names inside BaseActivity. Nothing about control flow, resource ids, preference keys, broadcast actions or strings should move. The names I am targeting fall into three kinds. First, constructor parameters that wear the "m" member prefix. Second, locals with a trailing "2" that has no first sibling in scope. Third, locals whose names describe something other than what they hold.

In DrawerItem, the constructor receives mCommand, mCommandImage and mCommandText and assigns them to this.layout, this.image and this.text. The "m" prefix suggests fields, and "command" does not match the field names. I will name the parameters layout, image and text, matching their fields. The existing "this." qualifiers already disambiguate, so the assignments become this.layout = layout and so on. I need to make sure every assignment still goes through "this."; dropping it would silently assign a parameter to itself.

In the calendar publish branch, taken when the calendar_publish preference is -1, the dialog code uses inflater2, alertDialogBinding2, builder2 and alertDialog2. The suffix likely predates some refactor. Within that else-if block I see no unsuffixed counterparts, so they become inflater, alertDialogBinding, builder and alertDialog. Both lambdas, on the cancel and action buttons, capture alertDialog. It stays effectively final because it is assigned once. Its name must change inside both lambdas too, or the code will not compile.

The share handler builds a Play Store link from getPackageName() into sAux, which tells nothing. shareText says what it is. In the booking-saved dialog, vSwitch is a TextView found by R.id.order_end_message and receives either the booking_saved_desc string or Variables.SPE.messageEndBooking. I will rename it to endMessage. The local String is already called message, so endMessage avoids a clash.

registerDestroyAppReceiver and registerUiReceiver each build an IntentFilter named intentFilter2, add one action, and pass it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Each is a separate method with no other filter in scope, so plain intentFilter is fine in both. The action strings, receivers and flags stay identical, and so do the try/catch blocks and their log messages.

There is nothing else to change outside this file. All of these are locals or parameters, and Java call sites of the DrawerItem constructor pass arguments by position, so callers are unaffected. The one thing to watch is shadowing. Before each rename I will check that no field named layout, image, text, inflater, builder, alertDialog, alertDialogBinding, shareText, endMessage or intentFilter in BaseActivity is read inside the same scope expecting the field. That is especially true for alertDialog and builder, since other methods in the class appear to use those names for their own locals. A clean compile is the main check. Beyond that, a quick manual pass should cover three things: the calendar prompt still writes 0 or 1 to calendar_publish and dismisses; the booking-end message still shows the custom text when one is set; and both receivers still register. There is no behavioural difference to cover with a new test.